Temperature sources in the player temperature procedure do not combine. When several apply in the same cycle, only the first one changes the temperature. Sitting by a campfire or lava at night warms the player as if night had no effect, and holding snow in the offhand during the day still warms the player instead of cooling them. Every source that applies in a cycle (nearby blocks, daylight or night, offhand items) should add its own change, so the net result reflects all of them. Players rely on these items to manage heat and cold.

At the top of the procedure, `_counters.timertemp` is bumped by one and `ability_count_down` is decremented. A local `double tick = 0` is declared but never read. Each temperature source then applies its change only if a fresh `entity.getData(PLAYER_VARIABLES).timertemp` read is at least 20; the campfire/lantern branch also requires it to be at most 100. The sources include the ring of campfires and lanterns, lava cauldrons, the day/night pair, and the offhand items: amber, torch, fire essence, ravidi ignis, lava core, lava bucket, lantern, campfire, snowball and snow block.

The symptom is that sources do not stack. By the test's numbers, a campfire beside the player at night currently ends at 51, and lava ends at 52. Each is exactly the block's own bonus with the night cooling missing. A snow block in the offhand at daytime should net one up and two down, but the cooling never lands. The likely cause is that the body of each branch, past the temperature write, resets `timertemp` after applying. Every later check then reads the live field, sees a value below 20 and skips. Whichever source happens to come first wins, and the rest of the cycle is lost. I still want to confirm that reset inside the branch bodies.

The fix I want is to capture the counter once, right after the increment, and have every gate test that snapshot. The dead `tick` variable is already sitting there, so I initialise it from `_counters.timertemp` and replace each `timertemp` read in the conditions with `tick`. Because it is a primitive copy, a reset inside an earlier branch no longer hides the cycle from later ones. I considered moving the reset to the end of the procedure instead. That means touching every branch body and risks missing one, whereas a single snapshot leaves the reset and sync code alone. I am probably fine reading from `_counters` here, since it is what was just incremented. Still, I should check it refers to the same data object the branches write through.

Edge cases: the campfire/lantern gate keeps its upper bound of 100 against the snapshot, so its window is unchanged. The threshold conditions on temperature itself, such as `< 50` for amber or `>= 50` for snow, still read the live value. Earlier sources in the same cycle can therefore push a later item across its threshold. That is existing ordering behaviour, and this change does not alter it. The clamping at 150 and 0 sits elsewhere in the procedure and should still hold with several sources adding up, as should the creative and Nether overrides to 100.

Nothing else in the procedure needs touching, and no new stored variable is required, since the snapshot only lives for one call. Other parts of the mod are being fixed alongside this, such as the hurricane event keeping its state in player variables and the spawn check using time of day. They do not interact with this counter.

The test should pin the stacking down with concrete values. At night, campfire from 50 ends at 50 and lava from 50 ends at 51, while plain air still gives 49 at night and 51 by day. A snow block held in the offhand in daylight starting from 60 should land at 59, proving that a cooling item and daylight warming both apply. Lava at 149 should still clamp to 150, air at 0.5 should clamp to 0, and creative and Nether players should stay at 100.